The login screen has its own hand-rolled show/hide password toggle: an eye icon that switches the password field between hidden and visible text. It should be removed from the login screen, so the login activity no longer carries that toggle logic or the state behind it. The rest of the login flow, such as the user-role lookup when the phone number field loses focus, should keep working as before.

Right now `LoginActivity.init` attaches a click listener to `imgLoginShowPwd`. Each tap flips `edtLoginPwd.inputType` between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`, swaps the icon between `login_btn_eye_off` and `login_btn_eye_on`, and moves the cursor back to the end of the field. It tracks the current mode in a mutable `isShowPwd` field, which starts at true. I'm taking out the listener, the `isShowPwd` field and the `InputType` import, which nothing else here uses. I'm not reworking the toggle in place, because the point is for this activity to stop managing password visibility at all.

Since the activity reads views through synthetic properties, I still need to check `activity_login.xml`. If the eye view is dropped from the layout, nothing in this class may still reference `imgLoginShowPwd`. If it stays, it becomes a dead icon, so the layout probably needs changing alongside this. The focus listener on `edtLoginNumber` and the calls to `requestUserRoleQuery` stay as they are. A quick check should confirm the password field still starts masked and that login still submits what is typed.